The track and waypoint list screens send results back to the calling activity as bare integer action codes (1, 2, 100, 101) under "EXTRA_ACTION". The meaning of each code is unclear and easy to get out of step with the caller. Each action should be named so that both sides visibly agree on its values.

In TrackListBaseFragment, tapping a visible track in a visible tracks file puts "EXTRA_ACTION" = 100 with the track index as a string. Tapping a file header puts 1 with the file path. Both then set RESULT_OK and finish. The sibling list fragments use 1 and 2 for open and close files and 101 for the recording toggle. Their comments even spell out what each number means, which shows how opaque the numbers are. The caller reads these values back, so any drift between sender and receiver fails silently.

I'll refer to constants on the info fragments instead. TrackInfoFragment carries the show-track and toggle-recording values, and InfoBaseFragment carries the shared file-browser and close-files values. That keeps one definition that the receiver can probably use too. Those constants must hold exactly the current numbers, or existing result handling changes. The caller's comparisons still need a look so they use the same names. Comments that cite raw numbers should be reworded. A test should check that each menu or tap path still returns the same integer.